Show callbacks for Unity Ads currently take a generic show-listener type and cast it to a separate loader-side event listener before forwarding start, click, failure and completion. If a caller passes any other listener, the show crashes with a cast failure instead of reporting events. Show listeners should be typed, so that any ad's show can be handed a listener that receives impression, click, dismiss and show-failure events for that ad's session and info, without unchecked casts. The same holds for the other networks' show adapters.

Right now UnityShowListener stores an AdController.ShowListener and, on every Unity show event, casts it to AdLoader.ShowEventListener before calling onAdStarted, onAdClicked, onAdShowFailed or onAdCompleted. The field's declared type promises nothing about those methods, so correctness depends on every caller passing the right concrete class. Anything else fails with a ClassCastException inside an SDK callback. Each event only fires when the ad's unit id equals the placementId, and I keep that filter unchanged. A null placementId just fails the match, because equals is called on the unit id.

The fix I want is a single show-listener interface on AdController that declares onAdImpression, onAdClick, onAdDismiss and onAdShowFailure, each taking the session and info, with a nullable message on failure. AdController.show then accepts it directly. I could keep the cast and just check the type first, but that only swaps a crash for silently dropped events. Typing the parameter lets the compiler enforce it. With that in place the listener calls the methods directly, and the AdLoader import goes away. Unity's show start maps to impression, click to click, failure to show failure with the message, and completion to dismiss. Completion carries a completion state that I am not forwarding, so skipped and completed shows both come through as a dismiss.

Other pieces must follow. AdResult.show's signature changes to the new type, and so does the Pangle rewarded listener and its show method. Whoever previously implemented the loader-side show listener probably needs to implement the new interface, and the remaining callers of show need a look. A test should pin down that each Unity event for the matching placement reaches the corresponding method with the ad's session and info, and that events for other or null placements are ignored.